The test classes each build fixed UTC moments with their own private copy of the same Calendar setup: the MIDlet app test has one, and the ephemeris test has one too. Both should take their instants from one shared place, so that every test means the same thing by "a moment in UT" and any later fix is made once. The tested moments and assertions must stay the same.

In MidletAppTest, a static utc(year, month, day, hour) gets a GMT Calendar, clears it, sets the fields with month minus one and minutes and seconds at zero, and returns a Date. EphemerisTest's at(...) does the same thing but also takes a minute and returns the Calendar itself. The shared Host test helper, which both the app test and the store tests already use to start the emulator, is the natural home. I'll add a static utc(year, month, day, hour, minute) there that returns a Calendar, since Ephemeris takes Calendars directly. Where a Date is needed, the caller adds getTime().

I keep the GMT zone deliberately. The new AstroCalendar tests use the default zone on purpose, but the ephemeris inputs are read as local mean time at a longitude, so they must not depend on the machine's zone. The clear() call also matters, because it zeroes milliseconds and any leftover fields. The full- and new-moon tithi test passes minute 0 explicitly and should give the same instants as before. I can then drop the now-unused Calendar and TimeZone imports from MidletAppTest.